Several canvas actions go through the shared action dispatcher but assume the wrong owner object. Deleting a waypoint, saving the current view as a named waypoint, and fitting to content treat their owner as the notebook, but the canvas controller owns them. The item-lock action refreshes the canvas instead of unlocking the item in the player controls before the context menu closes. All of these should act on the object that actually owns them.

In `ActionRunner`, each tag case casts `this.target` to a fixed type. Cases 4, 5 and 6 cast it to `NoteBook`, yet what they use is `noteDocument.waypoints` and `fitToContent()`, and those belong to the canvas controller. If the creators of these runners pass the controller, as they probably do, the cast fails as soon as one of these actions fires. Case 3 casts to `CanvasController` and calls `setItem` then `refresh`. That is the wrong behaviour for a locked item, which should be handed to `PlayerControls` with `addListener` and then `release`, so it is unlocked before the context menu goes away.

I am keeping the fix inside each case: the casts change, and the bodies of cases 4 to 6 stay as they are. This leaves case 5's trimming and its cut at 48 characters unchanged. I will look at every place that builds an `ActionRunner` with tags 3 to 6 and check that it supplies a `PlayerControls` or a `CanvasController` to match. A test should run each tag with a real owner and check three things: the waypoint is removed or saved, the fit runs before the follow-up action, and the locked item is released.